The station navigation screens use helper names that say nothing about what they do. In the Chungrywangri screen, routing goes through a class called `p` with methods `r` and `f`. Step logging sits in `ParcelUtils`, which has nothing to do with parcels. The floor map is `StationLayout`, which does not say which station it belongs to. The other station screens have the same problem. Every map class should be named after its station, and the routing and logging helpers should have descriptive names, so that anyone can follow the navigation code. Routing behaviour must not change.

Today `initMap` in the Chungrywangri activity builds a `StationLayout` as `routeData`. `startCalcNavigation` checks whether `StationLayout.isValidLevel` gives different answers for the start and the destination. If it does, the route must cross levels. When the start is a special node, that node and its `pairMap` partner go straight onto the path. Otherwise `p.r` picks a bridge index and `p.f` walks from the start to that bridge. The bridge is appended only if it is not already present. Then the path jumps to the partner and `p.f` walks on to the destination. On the same level, one `p.f` call covers the whole route. All the step logging goes through `ParcelUtils.logRouteStep`.

None of this is a logic bug. The cost is readability. `p.r` and `p.f` force a reader to open the helper to learn that one finds a bridge point and the other builds a path segment. `ParcelUtils` suggests serialization rather than routing. The names `StationLayout`, `StationLayoutOne` and `StationLayoutTwo` have to be matched to Chungrywangri, Suwon and Yongsan by memory. The Busan screen has the same issue with `SubwayMap`.

I plan to merge the routing and logging helpers into one descriptively named routing utility. It gets `logRouteStep`, `buildRoute` for the path-segment walk, and `findChungrywangriBridgePoint` for the bridge lookup. I will rename each map class after its station. I could instead keep the old classes and add thin delegating aliases. That would leave two names for the same thing and invite new code to use the cryptic one, so a straight rename is cleaner. Putting path building and logging in one class also fits how the callers already use them side by side. The bridge finder keeps the station in its name because its choice of bridge is probably specific to this layout. I will also update the comment that mentions `p.f` so it matches the new method name.

Behaviour must stay exactly the same. The cross-level branch still depends on the two `isValidLevel` results differing. The special-node branch still appends the start and its pair directly. The `contains` checks still keep the bridge and its partner from appearing twice. The nearest-point search still seeds its minimum from the first node. The log text, including the stale "YongsanNavigatorUtils" label, stays untouched. Fixing it would be a separate change.

The Yongsan screen currently calls `buildYongsanRoute`, and it will move to the shared `buildRoute`. That is only correct if the two do the same walk, so I still need to check that before folding them together. The Suwon screen's `LogUtils` helpers are getting clearer names as well. So every caller of the old `LogUtils` method names, of `ParcelUtils`, of `p`, and of the old map classes across the project has to be updated together. The map classes themselves have to be renamed in place, and the build has to confirm that nothing still refers to the old names.

Tests should pin down routes, not names. For Chungrywangri I want three cases to produce the same `naviPath` as before: a route on one level, a cross-level route from an ordinary node, and a cross-level route from a special node. I also want to assert that no index appears twice next to its neighbour at a bridge. For the nearest-point lookup, a tie between two nodes should still return the lower index. Matching cases for Busan's `getNextId` should cover the outer-zone, opposite-side result and the -1 fallback.